In the quest screen, `showRewardDialog` takes a parameter called `j` and `onCreate` takes one called `bundle`. The names don't say what the values are, so the code is harder to read and review. Each should get a name that describes its value, and behaviour should stay exactly as it is.

`showRewardDialog(long j)` builds a `MessageDialog`. It puts the reward amount into a title of the form "Congratulations! … Coins Added in Your Account." The comment above that line already explains that the value is the amount just added to the chips, so naming it `reward` lets the code say that itself. `onCreate(Bundle bundle)` passes its argument on to `super.onCreate`. Renaming it `savedInstanceState` follows the usual Android convention and makes clear the bundle is restored state.

This is a rename of method parameters only. Callers pass arguments by position, so nothing outside the method body changes. The method signatures, the dialog text and the `restartIfProcessChanged` flow all stay the same. The same kind of naming cleanup is happening in Scoreboard and Dashboard, where local variables are being renamed. No new behaviour needs a test. A build, plus a quick check that the reward dialog still shows the amount, is enough.